The provider in app.payment2 that builds PromotionsViewModel and BannersViewModel still hands them the old banner use cases from the banners package: the MGM banner observer, the promotions banner observer and the banner list fetcher. The banner and promotion view models now take their data from the loaders package instead. The provider needs to build both view models with those loaders so it keeps compiling and working. It must keep the same argument order and keep the repository case as it is, so payment screens that show banners and promotions still start up.

Today ServiceProvider switches on an id. Case 2 builds a PromotionsViewModel from a MessagePresenter, a ListenerDispatcher, a UserRepository, an ObserveMGMBannerUseCase taken from serviceProvider, a NetworkHandle and a ResourcesProvider. The default case builds a BannersViewModel whose last two arguments are an ObserveBannersForPromotionsUseCase and a FetchBannersListUseCase. The provider fields are reused across cases under names that do not match what they hold, and the existing comment about the sharedPrefs slot holding a CouponRepository already points this out. So apart from a few comments, the cast on each get() call is the only record of what a slot carries for a given case.

The banner collaborators are moving to the loaders package, and the view models probably now declare PromotionsLoader, BannersLoader and BannersConfigLoader parameters. I still need to check their constructors to confirm the exact types and order. Once confirmed, the fix is to swap the three imports for loaders.PromotionsLoader, loaders.BannersLoader and loaders.BannersConfigLoader, and retype the casts at the same positions. PromotionsLoader takes the place of ObserveMGMBannerUseCase. BannersLoader takes the place of ObserveBannersForPromotionsUseCase, and BannersConfigLoader takes the place of FetchBannersListUseCase. I am not reordering slots or renaming fields. A cleanup of the misleading field names would be a wider change, and the other cases depend on those names as they are.

The risk is that these casts are only checked when the code runs. If the ModuleProvider behind serviceProvider or userManagerProvider still supplies an old use case, this code compiles but throws ClassCastException when the screen is created. So the wiring that feeds these slots needs a look to make sure it now supplies the loaders. The FenroTorTransactionRepository case stays as it is. Its Kotlin class now exposes pumpMapper, fuelMapper and sharedPrefs as @JvmField, which leaves the constructor signature this code calls untouched.

A test should ask the provider for case 2 and for the default case with real or fake loaders in the slots. It should check that each view model is built without a cast failure and gets the expected loader at each position. A separate check should confirm that the repository case still builds.